Layout sizes across the UI code are passed to addView as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots rely on comments to explain it. Every such call should name the constant it means, with no change in behaviour.

In StatusIslandView the temperature text is added to its row with addView(temperatureText, -2, -2). That is wrap-content in both directions, but only if you know the framework's values. The same habit shows up in other classes: NotificationIsland, ConfirmDialog, MainActivity and the list adapter all have calls with -1 or -2. NotificationIsland even needs a comment to spell out what the numbers mean. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the fully qualified ViewGroup.LayoutParams rather than the bare LayoutParams this file already uses elsewhere, because bare LayoutParams resolves to the enclosing view's own params class. The ViewGroup name is also consistent across every file I touch. That means importing android.view.ViewGroup here and in MainActivity.

The constants have the same values as the literals, so layout does not change. Real pixel sizes such as baseSize / 10, iconSize, bodyHeight and rowHeight stay as they are. The 1-pixel divider heights also stay, since they are real sizes and not markers. A plain build covers the check, plus a glance that the islands and dialogs still render the same. Any remaining -1 or -2 in other addView calls still needs a look.